The bird-message screen still talks to the pigeon list and reply endpoints through the old success-callback style. It expects a bare list of pigeons, or an untyped object when replying. Other screens now receive typed response objects through the shared networking callback, and this screen should do the same. Loading should fill the list from the pigeons carried in the typed list response. Replying should still drop the answered message from the list. Keeping one callback style across screens lets the old success-callback path be retired.

Today loadBirdMessages hands PigeonListTask an ApiSuccessCallback typed on List<Pigeon>. Its onSuccess clears birdMessages, adds the list if it is non-null, and notifies the adapter. replyBirdMessage passes a raw ApiSuccessCallback to ReplyPigeonTask. Its onSuccess ignores the payload, removes the row at the captured position, and notifies the adapter. The networking layer is moving to ApiCallback<T>, which already drives other screens such as the cloud-document and group-settings ones. So this screen has to follow, or it will not compile against the new task signatures.

I switch both callbacks to ApiCallback. The list callback is typed on LbsPigeonsAllResponse, and the reply callback on LbsPigeonsDestroyResponse. I probably can't just wrap the old list type: the list task now yields a response object, and the pigeons have to be pulled out with getPigeons(). The overridden method on ApiCallback is named a. Its meaning is unclear from here, but the sibling screens override it, and the cloud-document one calls super.a(response) first. I do the same so whatever the base class does on completion still runs.

The null check moves from the response to response.getPigeons(). If the response itself can arrive null, that would now throw, so the base class contract on nulls still needs a look. The reply path still removes by the captured position, which assumes the list hasn't been reloaded in between. The import of ApiSuccessCallback goes away. A test should pin two things: a list response with pigeons fills the adapter, and one with null pigeons leaves it empty. A successful reply should remove exactly the row at the given position.